Two GroupTaskTest checks are flaky or wrong. They assert that items far down a scrolling list are on screen without ever scrolling to them. On the "全部已完成（6）" screen, the last finished row (13900000336) may not be laid out. In the album's video grid, the "Sample clip: the rainy station" item may sit below the fold. The tests should check that these entries actually appear to the user once the list or grid is scrolled to its end.

Right now the all-finished check asserts in one expression that both 13900000331 and 13900000336 show on GroupTaskAllFinishActivity. The album check just waits for the clip title on GroupTaskSearchShowSetActivity. Both rely on the `shows` helper. That helper probably only sees views that are laid out. A ListView or GridView only lays out the rows that fit in the viewport, so the last of six rows, or the last video tile, may never be drawn. That would explain why the assertions fail, or pass only by luck of the screen size. Making the screen taller or trusting the adapter data would dodge the point, which is what the user can reach.

So I split the first check. I assert the first row is visible at the top. Then I take R.id.lv_task, call setSelection on getCount() - 1, idle briefly, and assert the last row shows. For the album, the videos load asynchronously, so a single scroll could happen before the adapter is filled and getCount() is still zero. To handle that, I put the setSelection on R.id.gv_set_video, the idle, and the `shows` check inside the waitFor lambda. That way it re-scrolls on every poll until the title appears, within the same 8000 ms budget. Both checks still pin the visible text, not the adapter contents. This needs GridView and ListView imports.